Several screens use variable names that say something different from what the variables hold, which makes the code hard to read and review. In the seller management screen, every error callback names its error object `request`, and the array of context-menu options is called `ss`. Other screens have the same kind of problem: a JSON object named as if it were an array, a phone column index named after email, a button named as if it were an image view. I want names that match what each value is. Behaviour must not change at all.

In the seller management activity, several anonymous listeners implement `onRequestError`. Each one receives a `br.com.pellelio.api.models.http.exceptions.Error` but names the parameter `request`. Each body dismisses `mProcessingDialog` if it is showing and then calls `UtilToast.showAlert` with `request.getMessage()`. So someone reading it sees "request.getMessage()" and has to check the parameter type to learn that the message comes from an error. The same pattern repeats in the initial load, in each branch of the context-menu handler, and in the later request near the end of the class. Every copy has the same misleading name.

The context menu builds `alertArray`. When the seller is not active, it gets the options "Visualizar" and "Desbloquear". It copies that into a final local `ss` so the click handler inside can read it. In `case 2`, the handler tests `ss[2].toString().equals("Remover")` to decide whether the third option is removal, since only active sellers have it. The name `ss` says nothing. The `toString()` on an element of a `String[]` does nothing, because the element is already a String. I plan to give the array a name that says it holds the menu options and to drop the redundant `toString()`. The comparison stays `equals("Remover")` against the same index, so which branch runs is unchanged. The elements are string literals, so the call cannot hit a null.

For the error type I keep the fully qualified `br.com.pellelio.api.models.http.exceptions.Error` and do not import it. A plain `Error` would collide with `java.lang.Error`, which is probably why it is spelled out. Only the parameter name changes, to `error`. The repeated dismiss-and-toast body suggests pulling it into a shared listener or helper. That is a larger refactor that touches the listener types, and the task is about naming, so I leave the structure as it is. Before renaming, I need to confirm that nothing named `error` in the enclosing scopes is referenced inside these bodies. The bodies only touch `mProcessingDialog`, `UtilToast`, `ManagementSellerActivity.this` and the parameter itself, so the new name shadows nothing they use. `opcoesMenu` also has to stay `final` so the anonymous click listener can still capture it.

The same kind of cleanup applies elsewhere.
- In `MainActivity`, `lJsonArray` is a `JSONObject` and should be named as an object.
- A second `LoadTablesProvider` there is called `lProvider1`, which says nothing about it.
- In `RelatorioDiarioActivity`, the summed total is called `valorTotalCentavos`, but the nearby comments describe formatting it with decimals as "R$ %s". The name should not claim cents.
- In `PaycardActivity`, the index of the phone-number column is `emailIdx`.
- Also in `PaycardActivity`, a `Button` is `imageView`, and the barcode input is `editTextTelefone`.
- In `VendaDinheiroActivity`, two watchers are distinguished only by a trailing `1`. They should say which field each one watches.

Every usage in each scope has to be renamed together. A missed reference is a compile error, not a silent change.

Since nothing observable should change, compiling is the first check. Beyond that, a test should confirm two things. First, when a request fails, the processing dialog is dismissed and the alert shows exactly the message from the error object. Second, picking the third option of an active seller's menu still starts the removal flow. A test that the report screen's total text keeps its current formatting for a known list of sales would confirm the other renames did not alter any arithmetic.